Scene detection ignores any record that starts before a time window and ends after it. Such a record covers the whole window, yet it adds nothing to that window's total. Long sessions that span a window therefore make a busy window look empty. A spanning record should count as exactly the window's full length, no more and no less.

isInTimeZone matches a record only if it starts in [timeStart, timeEnd) or ends in (timeStart, timeEnd]. Its own comment admits that a record that starts before the window and ends after it matches neither test, so the record is filtered out and never counted. I can't just widen the filter, because calOverlapDuration would then get the wrong answer. When end2 is past end1 it returns end1 - start2. For a spanning record, start2 is earlier than start1, so that value is larger than the window. The fix needs both parts. isInTimeZone gets a third condition, startCloud < timeStart && endCloud > timeEnd. In the past-the-end branch, the subtraction uses the later of start1 and start2. That clamps the overlap to the window and gives the same result as before for records that start inside it.

The comparisons in the new condition are strict. A record starting exactly at timeStart is still caught by the first test, and one ending exactly at timeEnd by the second, so the new condition matches nothing the first two tests already match. Both doc comments need rewording to match. A test should use a window of 0 to 60 with a record from -10 to 80 and expect 60. It should also keep the 40-to-80 case at 20 and a record fully inside the window at its own length.